The home screen tests build MainActivity directly through Robolectric and click views by hand, adding a manual main-looper idle between clicks because ButterKnife takes only one click per frame. New photo and gallery tests are coming, and they need the activity started in a clean state that does not carry over between tests. Each test should start the app and click buttons through one shared path, so none of them has to repeat this setup or the frame workaround.

Right now HomeTest calls Robolectric.buildActivity(MainActivity.class).setup().get() in each test and then calls performClick on views it finds itself. Between the rate and more buttons it has to idle the main looper, because ButterKnife's click debouncing drops a second click within the same frame. The helper class Screens already holds a start() and shared test utilities. I'm extending start() to clear FileProvider's cached roots through reflection on sCache. Robolectric keeps library statics between tests but gives each test new storage folders, so the camera path in the new tests would otherwise resolve against an earlier test's directories. If every test goes through start(), that reset happens every time. A test that keeps calling Robolectric directly would skip it.

So HomeTest should call Screens.start() and Screens.click(activity, id). I'm expecting click to handle the frame advance itself, probably by idling the looper before the click, so the manual idle line and the Looper and Robolectric imports can go. That needs checking against the helper. The assertions stay the same: Home is shown with the action bar hidden, rate opens a details page, more opens a developer page, and privacy starts nothing because no browser is installed. The test has to confirm that the second click still registers without an explicit idle.